When a response can't be handled, the request silently goes nowhere. This happens when the charset is unknown, when the body doesn't parse, when "msg" is missing, or when the callback code itself throws. The caller's callback is never told, so screens can hang waiting on a spinner and the user gets no error. Every one of these paths should end in a failure callback that carries the HTTP status code and message, so the UI can recover and report the problem.

Right now the response handler in InterestCommodityRequest returns with no callback when parseResponse gives null. Its catch block is empty, so an unknown charset name, a missing "msg" (getString throws), or any other exception just swallows the response. The failure path has the same problem: if calling onFailure with paramString1 and paramString2 throws, that catch is empty too. The comments even say one of these cases, an unknown charset, drops the response "silently". So the callback sometimes never fires, and whatever is waiting on it is left hanging. I'll make the null-parse branch and the outer catch call callback.onFailure. The code is "" + paramHttpResponse.code() and the message is the response message followed by the code in parentheses. That gives the caller something concrete, not an invented code. The failure-path catch just retries onFailure with the same arguments.

The same empty-catch pattern exists in ApiClient and in the other request classes, so they need the same fix. One edge case matters here. If the success callback itself throws partway through, the caller may now get a success and then a failure, so listeners should probably tolerate that. A second throw from onFailure inside the catch still escapes, which is acceptable. A test should feed a malformed body, a body without "msg", and an unknown charset, and assert that onFailure receives the status code and the "message ( code ) " text.